In the VIP backpack item bodies, the local variables that hold text styles are declared as TextStyle2. TextStyle2 is the helper whose copyWith builds a modified style. It is not the style type itself. The theme's bodyStyle and the style handed to TextComposable.Text are Compose text styles, so the declared types do not fit the values they hold. The project is moving to a single, clear text-style type across its composables. The local declarations here should use the real Compose style type, and copyWith should stay as the way styles are derived.

Right now each text in this item body reads textDefaults.bodyStyle into a local declared as TextStyle2. It then passes that local to TextStyle2.copyWith, along with a colour from AppTheme.colors, a size from TextUnits.sp(12) and the 16777212 mask. The result goes to TextComposable.Text. In one place, daysStyle, the result is also stored in a local typed TextStyle2. So TextStyle2 is doing two jobs: it names the style values and it is the holder of the static copyWith. That is the confusion. The thing that flows through the theme into Text is the Compose style, and the helper class only produces new ones.

The other screens follow the same pattern. LiveRoomScreens switches o48 locals to TextStyle and keeps o48.ʼ as the copier. GiftOverlayRenderer does the same with TextStyle2 locals. UserCardComponents, which already used TextStyle for its locals, moves its copy calls onto TextStyle2. So the split I want is TextStyle for values and TextStyle2 for the copy helper. Here that means importing androidx.compose.ui.text.TextStyle and retyping textStyle2, textStyle22, textStyle23 and daysStyle. Every TextStyle2.copyWith call stays exactly as it is, with the same arguments and mask.

The alternative would be to drop the locals and inline bodyStyle into the calls. That touches more lines and changes nothing about the type question. Renaming the variables would also add churn, so I leave names like textStyle2 alone even though they are now slightly misleading.

Some things still need a look. I need to confirm that textDefaults.bodyStyle on TextDefaults really is typed as the Compose TextStyle. I also need to confirm that TextStyle2.copyWith accepts and returns it, or the retyped locals won't compile. I should check that no import or nested class in this file already claims the simple name TextStyle. There are other item bodies in this Function5, and any TextStyle2 locals there probably need the same treatment. No behaviour should change. A test, or a simple rendering check, should pin down that the days, name and trial_card texts keep the same colours (textPrimary, textSecondary, onAccent) and the 12sp size.